DevToolsTest covers the debug-build dev tool notification, the menu, the event logger, the HTTP inspector and the app URL settings. It does not cover the remote config screen in that menu. Nothing checks that a flag overridden there reaches the code that reads it, so the screen could write to a store the app never consults and no test would fail. I want an end-to-end test for that path. It should go from the notification, through the menu, to the remote config screen, and set a boolean flag to true. It should then check that the home search form shows the feature that depends on that flag.

The existing tests in this class drive the dev tools as a user would. They mark the app debuggable, grant POST_NOTIFICATIONS, wait for notification id 1 and fire its single action. Then they build the started DevToolActivity, or EventLoggerActivity, with Robolectric and look through Compose semantics. The helpers texts, clickables, composeRoot and started already cover finding nodes. Nothing yet exercises the "Remote config" entry of the menu, or asks whether a value set there is what RemoteConfig.getBoolean returns to feature code.

I pick SHOW_MAP_EXPLORER_LATEST_2 as the flag. It has a visible effect on the home search form: the form's featureLayout should show when the flag is on. That gives me a real consumer rather than only reading the store back. The form's map explorer entry probably also needs a network, so I start with startAppOnline rather than startApp. The local store is filled by RemoteConfig.fetch in a debug build. The Application's start ran before I flipped FLAG_DEBUGGABLE, so I call RemoteConfig.fetch myself to reproduce that. At the end I call it again to put the store back at its defaults, so later tests in the same process don't see the override.

Clicking by text happens several times, so I add a small click helper. It finds the first clickable whose texts contain a string and invokes its OnClick action. That is better than repeating the lookup inline. After "Remote config" the screen is probably a LocalConfigFragment hosted in the menu's supportFragmentManager. I wait with idleUntil until that fragment has a view with a compose root.

The flag list is probably lazy, so the flag's row may not be composed yet. I find the first node carrying ScrollBy by walking the tree breadth-first, with generateSequence over children. Inside idleUntil I scroll it by 400 each round until the flag text appears. Clicking the row opens a dialog. Its content is Compose too, so I take ShadowDialog.getLatestDialog's decor view, find its compose root and click "true". Each step needs a main-looper idle before the next lookup.

Next I assert RemoteConfig.getBoolean(flag) is true, which pins the store itself. Then I build HomeActivity from homeIntentAfterLogin, captured earlier, and assert that searchForm(home).binding.featureLayout.root.isVisible. That pins the part that matters: the home screen reads the same store the dev screen writes. If the screen wrote to a different store, or the form read a cached remote value, the last assertion would fail even if the first passed.

The new test needs imports for isVisible, RemoteConfig, searchForm, startAppOnline, LocalConfigFragment and ShadowDialog. It needs no changes to production code. A few things still need a look rather than assumption. The dialog's option text must be exactly "true". The menu entry must read "Remote config". Fetching again should restore the defaults, not keep the override.